When rows in the platform list scroll and are recycled, the row's button container still holds the buttons from its earlier binding, and the new ones are added after them. A row should show only the buttons for its own channel list.

Right now addPlatformButtons walks channelList and calls buttonContainer.addView for each channel, giving every button a tag, a background from getChannelBackground and this adapter as click listener. It never empties the container first. The comment in the loop says as much: buttons are added on every bind without clearing, so a recycled row keeps earlier buttons. After a RecyclerView reuses a view holder, the row ends up showing stale buttons, and those buttons still carry the tags of channels from another row.

The fix is to call removeAllViews on buttonContainer at the very start of the method, before the id base is chosen from the first channel. I could try to reuse existing buttons or diff them against the list. Clearing and rebuilding is simpler, and the per-row button count is probably small. The in-loop comment needs rewording to describe the new behaviour. The empty-list throw from get(0) stays as it is. A test should bind the same container twice with lists of different sizes and check that the child count equals the second list's size and that each child's tag is the matching channel.